On the stopped-race list screen, a session-expired ("user down") response from the server leaves the pull-to-refresh header spinning and the loading view visible while the login screen opens. Also, if the fragment has already been detached when a load fails, showing the failure toast can crash. The list should always stop its loading state, and failures should not crash a detached fragment.

In the response handler, the success and generic-failure branches each call onLoad() to end the list's refresh or load-more state, and they also update the layout. The branch for AppConfigs.UserDown only calls UserDownUtils.LoadLogin(getActivity()). So the refresh header never resets and hot_comment_LpLoading stays on screen. I want that branch to call onLoad() and hide hot_comment_LpLoading before it sends the user to login. I could call HindLayout, but none of its states fits a redirect, so hiding the loading view directly is cleaner. In the success path I also want to move currentPage++ to after mHostorivslInfos.addAll(brushs), so the page counter advances only once the items are actually in the list.

The two error branches that show "加载失败！请稍后尝试！" call Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() returns null, and that probably throws. Guarding each toast with a null check is the smallest fix. The rest of the callback may still touch views after detach, which still needs a look. A test should cover two things: a UserDown response stops the loading state and hides the loading view, and a failure after detach does not crash.